The per-stream size fields on the media format info are named as if they held timings (read, write, seek and cut seconds), but they actually hold the video, audio, subtitle and attachment stream sizes, which are multiplied by 1000 and shown as byte counts. The general info screen's update methods and parameters repeat the misleading names, and so do the format info's text helpers. Anyone reading or extending this code has to work out from context which value feeds which row. The names should say what each value is, and what the screen shows must not change.

Today FormatInfo carries four floats, readSeconds, writeSeconds, seekSeconds and cutSeconds, each starting at AppConstants.NO_VALUE (-111) as an "unset" marker. In GeneralInfoFragment, bindViews calls updateVideoSize with readSeconds, updateAudioSize with writeSeconds, updateSubtitleSize with seekSeconds and updateAttachSize with cutSeconds, and only when the value is not NO_VALUE, so the row's progress indicator stays until the update arrives. Each update method stores the value back on mediaInfo before it checks for a view, then, if the value is above zero, multiplies it by 1000 into a long byte count and divides it by mediaInfo.size to get a percentage. The names have nothing to do with seconds. One hint about what they hold is the method a field is passed to. The parameter names videoSeconds, audioSeconds, subSeconds and attachSeconds continue the confusion.

The fix is a rename so that the name states the meaning: videoKilobytes, audioKilobytes, subtitleKilobytes and attachmentKilobytes on FormatInfo, with matching parameter names in the four update methods and updated doc comments that refer to the new fields. I could instead add comments explaining that readSeconds means the video size, but that leaves every call site still misleading. The code already treats these fields purely as sizes, so renaming them is the honest choice. In FormatInfo I also rename getReadProgress and getWriteProgress to getVideoSizeText and getAudioSizeText, and their local progressSize to bytes. The same naming cleanup also goes through the gallery code, where MediaSummary.label is used as a file path and becomes path.

Behaviour has to stay exactly the same. The NO_VALUE check in bindViews, the "> 0" test that picks between the formatted size and the not-available string, the ×1000 conversion, the Locale.US "%.2f" percentage and the swallowed exceptions all stay as they are. The value is still written to mediaInfo before the null-view return, so an update that arrives before the view exists is still picked up by the next bindViews. A total size of 0 still gives Infinity or NaN through float division. I am not touching that here, because this work is a rename only.

The rename has to reach every reader and writer. ExportParams documents that its sizes FormatInfo carries the video and audio sizes in the first two fields, so that comment needs the new names. Whatever fills these fields and whatever calls the old getter names also has to be updated. There are probably such callers outside this fragment, and I need to search the project for them. FormatInfo and ExportParams are Serializable, and the four fields have no SerializedName annotation. If these objects are ever persisted or passed between components in serialized form, the field names are part of that format, so I should check whether anything depends on the old names.

The gallery rename from label to path touches MediaGalleryActivity and GalleryFragment: long-click actions, rename, delete, media-store rescans, and opening the info screen. It is mechanical, but every use of the field has to move at the same time or the build breaks.

A test should pin down that the displayed output does not change. Binding with all four fields at NO_VALUE leaves the rows untouched. Calling updateVideoSize with 2.5 against a size of 10000 shows 2500 bytes and "25.00%". A value of 0 or below shows the not-available text. Calling an update with no view available stores the value and returns false, and a later bindViews then draws that row. For FormatInfo, getVideoSizeText and getAudioSizeText should return the same strings the old getters did for the same inputs.